The guard helpers that `getShortcutTitle` and `toInteger` call use unreadable method names, and the classes they live in now expose the same value as `getCodeValue()`. Both call sites need to follow that rename so the file still compiles and reads clearly.

Right now `getShortcutTitle` returns `u516cu7528u6a21u5757.ShortcutTitle` only when the guard from `_u6dfu6e5u6e5u6e2u6e3` is at least zero, and null otherwise. `toInteger` parses through `ConvHelpers.string2integer` only when the guard from `_u6e2u6e3u6e3u6e3` is below zero, and returns 0 otherwise. Both guards are reached through names nobody can read. The guard classes now call that accessor `getCodeValue()`, so these two references have to switch to it or they will not compile. `_u6dfu6e5u6e5u6e2u6e3.getCodeValue()` XORs a constant with a `seed` field. The `_u6e2u6e3u6e3u6e3` accessor still needs a look to confirm it was renamed the same way.

This is a rename only. I keep the comparisons exactly as they are, `>= 0` in one and `< 0` in the other. I also keep the return values as they are, including the documented case where a real parsed 0 cannot be told apart from the fallback. Changing that would be a separate decision. Other callers of the old names across the project probably need the same update. A test should check that both methods return the same results as before for a given seed.